If a user taps Share on a ticket and the screen goes to the background before the backend answers, the options button never returns. The loading animation stays in its place, leaving the user with no way to share, delete or do anything else from that menu. The result should still not open a share sheet when the screen isn't in the foreground, but the options button must come back.

In TicketViewActivity the share callback's handle method returns early when the activity is destroyed or when isActive is false. The guard sits before the code that sets optionsBtn back to VISIBLE, stops the optionsBtnAnimation loop and hides it. So if the response arrives while the screen is paused, nothing restores the button. When the user comes back, only the spinner is there. Two concerns are tangled together here. One is not touching a dead activity, which is the isDestroyed check. The other is not presenting the result off-screen, which is the isActive check.

I'll keep the isDestroyed check up front. The isActive check moves below the UI reset, so the button comes back in every case, but CLHelper.shareTicket and whatever failure handling follows are skipped unless the screen is active. I won't queue the result to show on resume. Popping a share sheet later, without being asked, would surprise the user, so the result is simply dropped. The test extends the existing share test. It reopens the options, taps share, pauses the controller and idles the looper. It then waits until the options button is visible, resumes, and asserts the button is still visible and that no activity was started.